The layout setup in WebPageDialog's buildLayout is full of bare integer literals: 16 for the soft input mode, -1 for layout sizes, 13 for a RelativeLayout rule and 17 for text gravity. Anyone reading or changing this code has to look up what each number means, and it is easy to get one wrong. The method should read clearly and say what it does in Android's own terms. It should keep exactly the same runtime behavior: same window resize-on-keyboard handling, same view sizes, centering and progress bar height.

Right now buildLayout calls setSoftInputMode(16), builds a RelativeLayout with a WebView sized (-1, -1), adds a hint TextView whose params are (-1, -1) with addRule(13), calls setGravity(17) on it, and adds a horizontal ProgressBar at (-1, 2dp) before setting the content view. Each literal is a public Android constant: 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, -1 is ViewGroup.LayoutParams.MATCH_PARENT, 13 is RelativeLayout.CENTER_IN_PARENT, and 17 is Gravity.CENTER. Nothing is broken, but the code only makes sense with those values memorized.

I want to swap each literal for its named constant and add the imports for Gravity and WindowManager. ViewGroup is already imported, so MATCH_PARENT comes from there instead of RelativeLayout.LayoutParams, which inherits it anyway. I'm not pulling the sizes out into helpers or a layout XML file. That would change how the view tree is built for a purely readability job. Other literals in this class, and probably in nearby classes, may need the same cleanup. I'll check them, but each file should stay behavior-preserving. The odd StringDecoder.decode call on an empty byte array and the WebTouchListener setup stay as they are. Their meaning is unclear and out of scope.

These are compile-time constants with identical values, so the compiled code should be the same. A test would mainly guard against typos like WRAP_CONTENT or a different rule constant. It should build the dialog and check three things. The window's soft input mode should include adjust-resize. The WebView and hint view should match the parent in both dimensions, with the hint centered. The progress bar should be full width at the 2dp height.